When a money request fails, the user is never told what went wrong. The failure is swallowed and treated like an empty response, so the screen can act as if the request went through. Real request errors should reach the view's error display.

Right now the `requestMoney` stream in `MoneyRequestViewModel` runs `onErrorReturn` before the schedulers are applied, and `suppressError` turns any upstream throwable into a null `RequestMoneyResponse`. The subscriber already has an error branch that goes to `onRequestError`, which passes the throwable to `view?.onError`, but the swallowing step sits in front of it. The outcome depends on the Rx version. Either `onRequestSuccess` gets a null it probably isn't written to handle, or the library rejects the null and the error branch sees a substitute exception instead of the real cause. Both are wrong.

The fix is to drop the `onErrorReturn` step and delete `suppressError`, so errors flow into the subscribe error callback that already exists. I don't want to change the helper to return some fallback value. A fake response would still look like success and would still hide the failure. Nothing else in the class seems to depend on `suppressError`. A test should have the repository emit an error and then check two things: `view.onError` receives that exact throwable, and `onRequestSuccess` is never called.